On the address editor screen, the save button is wired to a command called `fullNameCommand`, which fires a "full name dialog" event. The activity actually treats that event as a save click. The misleading names make the save flow hard to follow and easy to break. The command and event should say what they do: save the address.

Right now `AddressViewModel.fullNameCommand` calls `showFullNameDialog`, which fires `uiEvents.fullNameDialogEvent`. The Javadoc says it opens a name-entry dialog. But the binding class assigns that command to `mViewModelSubmitCommand`, and `AddressActivity` observes the event with `onSaveClicked`. So the whole path is save behaviour under a name-dialog label. No separate name dialog appears to exist. I want a rename, not a new feature. I'll rename the command to `saveCommand`, the private method to `onSaveClick`, and the event to `saveEvent`, and update the comments to match. Behaviour stays identical, so the activity's observer body stays as it is. I'm keeping one command and not adding a second one, because no dialog behaviour needs preserving.

Everything that references the old field has to change with it. That means the binding's read of the view model and the activity's observer. It also means `MallJobsTest`, which calls `fullNameCommand.execute()` in three places: saving with an empty name, creating an address, and editing one. Those calls become `saveCommand.execute()`. The tests should keep pinning the same outcomes. An empty save shows the `ma_name_null_tips` toast. A filled form stores "李雷" with `locationName` "广东省深圳市南山区". Editing updates `fullName` to "李小雷". Any XML layout or other caller that binds the old name probably also needs a look.